The account API is being tidied so the current user is read as a property and the "needs an invitation" check is a call, not a field. The splash page's login and invite-code routing must keep working under that API. Its permission stage should also expose its request code to other code, Java included.

Today the splash page decides where to go after its permission stage. A user who is not logged in gets the login page. A logged-in user gets the invite-code page when the server config sets isNeedBindInviteCode and accountApi.user.isNeedInvited is true; the splash page then finishes along with that page. Now that isNeedInvited is a function on the user, the old field-style read no longer fits, so I call isNeedInvited() here. The other call sites, in the login controller and the fenxiao route handler, get the same change. The condition itself stays exactly as it is.

The comment on the permission stage only says that the permissions to be requested are handled in that stage; it does not say which request code LocalPermissionManager asks with. I want the request code published under its own name in the companion object rather than reusing STAGE_PERMISSION. That is a stage index, and only happens to share the value 0. Marking it @JvmField lets Java read it as a plain static field. If the permission manager ever uses a different code, this value has to follow; I still need to confirm what it uses today.

A test should cover three cases: a logged-out user is sent to login, a logged-in user who needs an invitation reaches bindInvocationCode, and a permission result carrying code 0 is matched.